When a user whose qualification group is already known logs in, the choose-location screen opens directly on the location list. Pressing back there currently loses that list, leaving them unable to choose. Back should be ignored so the locations stay and choosing still leads to the main screen.

In ChooseQualificationLocationActivity, onBackPressed looks up the fragment in android.R.id.content. It calls super.onBackPressed whenever that fragment is a ChooseLocationFragment, and swallows the press on the group picker. That assumes the location step always sits on top of the group picker. For a user with a known group, the location step is probably the first thing the screen shows. In that case super.onBackPressed likely pops the only back stack entry, leaving nothing to choose from, or even leaves the screen.

I keep the instanceof check and also require getBackStackEntryCount() to be greater than 1. That way back only steps out of a location step that has something beneath it, and is swallowed otherwise. This is narrower than changing how the screen opens. I still need to check that the normal flow leaves more than one entry when the location step follows the group picker, so that back still works there. I also update the comment to match. The test logs in as the known-group user, presses back, picks the first row, and expects MainActivity.